Pages that bind their items to channel data can fire a "doUiAction" command on click, but today nothing handles it, so clicking such an item does nothing. Clicking should open whatever the item's bound data describes, its "action" node with an "act" and optional "ext_info", as the channel-to-action conversion produces it. This applies even when the data sits on an enclosing element rather than the clicked view.

UiActionHandler already builds the "action" nodes from channel data. buildMgtvUiActionFromChannel puts an "act" and an "ext_info" holding things like assetId and childId under them. Nothing turns a "doUiAction" click back into navigation, though. The data is there on the views, and the missing piece is a handler that reads it. I'll add a static handleUiAction(XulUiBehavior) that installs an action filter on the behavior. The filter ignores every command other than "doUiAction", so other actions still reach their own handlers. For this one command it walks from the clicked view up through getParent(). At each level it checks getBindingData(0) for a child "action" with a non-empty "act". Walking up matters because the click often lands on an inner text or image view, while the binding lives on the item container. I considered reading only the clicked view, but that would miss those cases.

On a match I call UiManager.openUiPageByAction with the behavior's context, the act and a clone of ext_info, or null if there is none. Cloning keeps the opened page from mutating the shared bound data. If no ancestor has an act, the filter returns false so the action falls through. A test should cover three cases: a click on a child of a bound item opens the right page, a node without "act" is passed on, and other commands are not intercepted. Pages that want this behavior still need to call the new method from their behavior setup.